The adapters in this app are built on an in-house QuickAdapter and QuickViewHolder. The news screen's tab list should use the standard BaseQuickAdapter library instead, like the other list adapters being moved over. Tapping a tab must still select the tapped tab, so that the shared adapter code has a single basis.

NewsFragment binds typeAdapter, a SingleChoiceAdapter, to rvType. It registers a click handler typed against QuickAdapter.ItemClickListener, whose onItemClick receives a QuickAdapter. The handler calls selectTabOf with the item that getTypeAdapter returns at the clicked position. SingleChoiceAdapter itself now extends BaseQuickAdapter<TabItem, BaseViewHolder>. The listener type accepted by setOnItemClickListener therefore changes, and the old anonymous class probably no longer compiles. The fix is to implement BaseQuickAdapter.OnItemClickListener and take a BaseQuickAdapter parameter. The body stays the same, because it reaches the item through getTypeAdapter(fragment) rather than through the adapter argument. I swap the import too. The other imports from the same ActionBarDrawerToggle package stay.

Other callers of the old QuickAdapter types, such as getItems, which SingleChoiceAdapter replaced with getData, still need a search. There could be leftovers in fragments I have not touched. A test should tap the tab at a given position and check that selectTabOf gets the TabItem at that position. It should also check that with no prior selection, the first item shows as checked.